Currency fields crash when their stored value is not numeric, because formatting throws an exception. Non-numeric values should instead be shown as stored. Large amounts also lose precision when parsed for formatting. Currency fields should display reliably whatever text they hold.

Right now, when the data type is a currency field and the display value is not empty, the code parses the display value with Float.parseFloat, casts the result to long, and passes it to SPPUtils.formatCurrency. The comment above it admits that non-numeric text throws NumberFormatException. Nothing catches that exception at this point, so a stray value such as free text or a stray symbol probably takes down the view model. Float is also too coarse for larger amounts: past about seven significant digits, the whole-number part can already be wrong before the cast.

I'll switch to Double.parseDouble and wrap the format call in a try/catch for NumberFormatException. I'll log the failure with Log.e under TAG and leave the display value untouched, so the stored text is shown. I'm not validating the text up front with a regex, because it would just duplicate the parser's own rules. Truncating the fraction stays as it is, and the comment should say so. Tests should pin down that "abc" leaves the display value unchanged and does not throw, that "1234.99" formats as 1234, and that a large value keeps its whole-number part exactly.